FrameInfo keeps the source frame's width, height and front-camera state in fields named orientation, frameIndex and ready. Those names hide what the values are and invite misuse. The fields, and every reader including the face-focus step in VideoClient, should say plainly what they hold.

Today VideoClient's face-detection branch checks that info.frameIndex and info.orientation are both positive. It then passes orientation and frameIndex as the first two arguments of focusOnArea, ahead of the face rectangle. The producer side sets orientation from sourceDataWidth and frameIndex from sourceDataHeight, so the values are correct, but the guard reads like an index-and-rotation check when it is really a frame-size check. The same is true in the mask filters, LumaChecker and the warp filter, which use these fields as stride and buffer dimensions.

I want to rename the fields in FrameInfo to width, height and frontCamera, with getters to match. Every reader then needs the same rename: VideoClient, the segment, component and inverted mask filters, LumaChecker, DokiFaceWarpFilter, BeautyFrameProcessor and its comment, FocusControllerTest, and probably other files that still need a look. A plain rename changes no behavior. The guard still requires both sizes to be greater than zero before focusOnArea is called, and the argument order stays the same. The existing focus test should keep passing once its setup assigns width and height.